The checkout tests cover only the happy path. Tapping settle in the cart is expected to open the confirm-order screen once the shop answers. Nothing checks what happens when the shop's settlement reply says it succeeded but leaves out the order's total. In that case the app should not move on to confirming an order it cannot price. The cart should stay open and no new screen should start. This needs a regression test so that a partial settlement reply can never quietly lead a user into an order confirmation without a total.

Today settleCart in ShopOrderTest does everything in one go. It starts ShoppingCartActivity, waits until the cart's pull-to-refresh list shows exactly one line, and clicks the last child of layout_settlement. Then it blocks until the shadow activity has a next started activity. That last wait suits every current caller, because they all expect the confirm screen to open. It makes the helper useless for a test where opening nothing is the correct result, since the wait would just hang or time out.

I'm splitting the helper. A new tapSettle does the start, wait-for-one-line and click, and returns without waiting. settleCart becomes tapSettle followed by the same wait on peekNextStartedActivity, so existing callers behave as before. I prefer this to copying the start-and-click code into the new test, because that code depends on the view layout and should live in one place.

For the new test I use Screens.reroute on the shop host's /mobile/index.php endpoint and wrap the real handler. Any request whose "a" parameter is not "settlement" passes through untouched. For settlement I parse the real reply body as UTF-8 JSON, remove "total", and return it with Reply.json. Everything else in the reply stays realistic, so only the missing total is being tested. The reroute is in a try-with-resources block, so the routing is restored even if something fails.

The tricky part is knowing when the app has finished handling the reply, since "nothing happened" can't be waited for directly. I wait for the latest ShadowDialog to stop showing. That assumes the settle request shows a progress dialog and dismisses it after the response, which probably holds but still needs a check against the cart code. Afterwards the test asserts that getNextStartedActivity is null and that the cart is not finishing. Together these pin down that a settlement without a total neither starts a confirm screen nor closes the cart. The test also needs assertFalse, assertNull, LocalServer and Reply imported.